The measurement details chart callback no longer builds against the rest of the app. The chart data class, the theme-color helper, the posted chart tasks and the binding's tab view have all been renamed or moved elsewhere. The binding fields are now names like tabBar, emptyText, scrollView and toolbar, and theme colors come from app.extensions.resolveColor. This callback still refers to the old package, helper and field names. I want it brought in line with the current names so the module compiles again. Behaviour must stay the same: line colors, the posted offset and scroll work, and tab selection.

The callback reacts to chart state for MeasurementTypeDetailsFragment. In one branch it takes binding.chart and posts an offset task to the chart's message queue. It then reuses or creates LineData and styles a LineDataSet. The line and circle colors come from a theme attribute looked up through CollectFlowExtensions.getThemeColor. It sets a visible X range and posts a scroll task. In the default branch it reads the tab layout from the binding and selects the tab at tabIndex, but only when that tab is not already selected. None of that logic is broken. The problem is that the names it depends on have moved.

On the Kotlin side, the fragment now imports app.extensions.resolveColor instead of themes.getThemeColor. Its binding fields have been renamed: emptyText, scrollView, tabBar, toolbar. From Java, a Kotlin top-level extension is reached through its file class with the receiver as the first argument. So the color calls become ViewExtensionsKt.resolveColor(lineChart, attr), with the same attribute ids as before. That class name is probably right, since resolveColor lives in app.extensions, but it still needs a check against the file that declares it. The chart data import moves from chartdata to chart.MeasurementChartData. The tab layout becomes binding2.tabBar. The two posted runnables are now ChartHighlightRunnable and ChartRangeUpdater. I keep their constructor arguments exactly as they are: offset, chart and null for the first; chart, chart data and fragment for the second. Nothing about them should change except the class names.

I considered a small wrapper or keeping the old names as aliases, but a rename should not leave two ways in. Pointing straight at the new names keeps this callback consistent with the fragment. The fragment also renamed scope to temporalScope and made viewModel non-private. I need to check whether this callback touches either of those. If it does, those spots have to be updated as well.

Edge cases are limited because behaviour is meant to be unchanged. The posting order still matters: the highlight runnable is posted before the new data is set, and the range updater after the visible range is applied. Both still run on the chart's queue. The tab check still guards against reselecting the current tab and against a null tab. A test should pin down that a scope emission styles the dataset with the resolved theme colors and posts both runnables. It should also check that a tab-index emission selects the right tab only when it differs from the current one.